When a player leaves a game that has a companion Android app, nothing points them to that app. The game's detail already carries an APK link and a package name, but they go unused. The wanted behaviour is for the exit flow to be able to tell whether that app is installed, download its APK through the system downloader if it is not, and then open the installer.

Today BaseAppUtil only reads things: app metadata through the PackageManager, which returns "" on NameNotFoundException, plus device sizes and the like. It has no way to ask whether another package is present, and no way to fetch or install an APK. The leave flow in LetoActivity now goes through an exit dialog with a DownloadCallback, and AppConfig will carry the game's apkUrl and packageName. That part probably needs three small helpers here. isInstallApp calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed", the same pattern the class already uses. downloadApk hands the URL to DownloadManager and saves the file into the app's external files Downloads folder, named by MD5 of the URL. This keeps repeat downloads of the same URL at one stable path and needs no storage permission. It returns the enqueue id so the activity can keep it in H and match the completion broadcast later. installApk fires ACTION_VIEW with the package-archive MIME type, with NEW_TASK so it also works from a non-activity context.

Uri.fromFile may be refused on newer Android versions. A FileProvider route would avoid that but needs manifest setup, so that still needs a look. I should check that MD5.md5 exists in this package. A test should pin down isInstallApp for a present and an absent package, and that downloadApk enqueues a request to the expected destination.